The worker factory still asks the app component for worker dependencies under names like sessionGatewayProvider, pushJournalProvider, fcmObservationDependency and uploadRecoveryDependency. The component now exposes plainer, role-based names. The factory must follow them so the FCM observation and material upload workers are built with the same dependencies as before and the app compiles.

The factory switches on the worker index. Case 0 builds FcmObservationWorker from the component's session gateway, push journal, session request runner and an FCM observation dependency. Case 1 builds JobMaterialUploadRecoveryWorker from an upload recovery dependency and the upload scheduler. The default case builds JobMaterialUploadWorker from the material upload processor. The component now declares these as sessionGateway, pushJournal, sessionRequestRunner, jobMaterialUploadScheduler and materialUploadProcessor. The two opaque "dependency" accessors have become aioApi() and uploadTaskDao(), which say what they return (AioApi and JobMaterialUploadTaskDao). The old names therefore no longer resolve.

I am only renaming references. The casts, the argument order and the case-to-worker mapping stay as they are. I need to confirm that aioApi() returns what FcmObservationWorker expects in its last parameter, and that uploadTaskDao() matches the recovery worker's parameter. BonjourApplication's references to the component and to the registry also need updating. A test should build each of the three workers through the factory without error.